Sides and screen positions are currently expressed with `Side2` from the app state package. The draft squad code, the duos message listener, screen actions, timers and the chat and emote overlays all compare and pass it. The name says nothing about what the values mean. It also ties view code to the state package, although the values (left, right, top) describe where something sits on screen. We want every caller to use a single location type from the model package, so that this concept has one clearly named home. App behaviour must stay exactly the same.

In this file, `Side2.left` appears in four places: `AppState.draftSide` is checked against it when deciding whether to build and send the six-player lineup, when picking the blinking card from `leftCards` when `pickIndex` is 0, and when resetting the status bar's inactivity count when not paused, and it is passed to `setSide` once the blinking card's tag is 11 or more and no side is assigned yet. None of this logic needs to change. Only the type the comparisons are made against changes, to `Location` in `app.model`. That type carries `left`, `right` and `top`, which the listener code already uses for overlays.

I could keep a typealias or leave `Side2` beside `Location` to shrink the edit. That would leave two names for the same idea, which is the confusion I am trying to remove. Instead I replace the import and each reference directly. This has to happen together with the other files that touch the same fields. `AppState.draftSide`, `AppState.pickSide`, `setSide`, the card stat getters and the overlay methods probably need their parameter and property types switched too, or none of it compiles. I still need to check whether anything persists or serialises `Side2` values, such as stored preferences or duos message payloads. If something does, a rename of the type or its constants could break compatibility.

Behaviourally, a test should confirm that the left side still builds and sends the lineup and the right side does not unless `canBuildLineup` is set. It should also confirm that a tag of 11 or more still triggers `setSide` with left only while `sideAssigned` is false.